The row-binding method in the "jingxuan" video list adapter takes the row index as a parameter named just `i`. That index is read about twenty times in the method, including inside the click listener that opens the video detail screen. A one-letter name makes it hard to tell at a glance that these reads all mean "the adapter position of the row being bound". I want the index named for what it is, so the method is easier to read and review. Nothing else should change: titles, badges, episode counts and click behaviour must stay as they are.

Right now `createHolder` receives the holder, the bound `VideoDataBean` and an `int i`. Every piece of data it shows comes from `list.get(i)`. That covers the avatar image, the spanned title built from the category name plus either the plain name or the 《name》 and aria form, the author name and job title, the free badge driven by `getPrice()` and `getVideo_free()`, and the "共N集" episode count for classify 2. The anonymous click listener also captures `i`, which is why the parameter is declared `final`, and puts `list.get(i)` into the intent for `VideoInfo2Activity`.

Nothing is broken. The problem is readability. `i` looks like a loop counter, and with so many `list.get(i)` calls, including the long title concatenations, a reader has to stop and check where `i` comes from. Naming it `position` matches the usual adapter vocabulary and makes each lookup explain itself.

There is another approach the code itself suggests. The method already gets `selectVideoDataBean`, so I could drop the index lookups and read from that object directly. I'm not doing that here. Whether `selectVideoDataBean` is always the same object as `list.get(position)` depends on how `BaseAdapter` calls `createHolder`, and that still needs a look. I also want this change to have no effect on behaviour, and swapping the data source could quietly change what gets bound if the two ever differ. A pure rename keeps every read pointed at the same element it points at today. I'll also keep the existing comments about the span offsets and the price check as they are. They describe logic that does not change.

For the rename itself, the parameter stays `final` so the click listener can still capture it. In Java, renaming a parameter does not change an override's signature, so the `@Override` against `BaseAdapter` still matches and no other file needs to change. Every use of the index in the method body must be updated together, or the file won't compile. That includes the two reads that compute the span bounds `a` and `b`, and the one inside `onClick`. I need to check that no other local or field in the method already uses the name `position`, so nothing gets shadowed or confused.

On edge cases: because the same index is read in exactly the same places, the existing behaviour around null authors, the `"0"` string comparison on price, and classify 2 versus other values carries over as it is. That includes the fact that `getCategory()` is dereferenced without a null check when an author is present. Changing any of that is outside the scope of a rename.

For verification, a successful compile is the main signal, since a missed occurrence would leave an unresolved `i`. After that, a manual pass over the list should confirm that titles still highlight the category tag, the free badge and episode count show for the same rows as before, and tapping a row opens the detail screen with the video for that row. If there are adapter tests, they should still pass unchanged. A useful assertion is that the intent extra `selectVideoDataBean` equals the list element at the tapped position.